Adding a product to the cart is not reported to analytics with any useful detail. Today only a generic action/category/label event goes out, so the add's value, quantity and chosen SKU are all lost. For each add we want two hits: one with the add's total value, and one with the item's details (SKU, category, image and where the add came from). Both hits should share a tracking id so the analytics side can join them.

The tracker only has a generic send that puts "ea", "category" and "label" strings into a map for reporter's client. That can't carry a price, a quantity or a SKU, so the add-to-cart flow has nothing richer to report. I'll add two sends. The first is a value hit carrying the sale page id, title, price times qty as the value, qty, the tracking id and the app's package name from the Context. The second is an item hit with the sale page id, name, unit price, qty, SKU id and name, category text and id, image URL and the same tracking id. I'll also keep the current product as a (salePageId, name) pair, set before the SKU dialog opens so the next hits know which page they concern. Widening the existing generic method would push every caller through a long string map, so separate typed methods read better.

There are a few edge cases. Both sends use reporter?.client, so nothing goes out when there is no reporter. A null source leaves the "source" key out rather than sending an empty string. The value hit takes qty as an Int and the item hit takes it as a Long, so callers must convert. The call sites, probably the SKU dialog's add path and the presenter's trackAddToCart on the view, still need wiring, and whatever reads the stored product still needs a look. A test with a fake client should check that value equals price*qty, that both hits carry the same tid, that source is absent when null, and that nothing is sent without a reporter.